On the debtor form, a user can fill in the company and press save while the debtor's name is still empty. That save should be refused with the toast "债务人姓名不能为空！", and a later save with a name should still work. The picker test needs to check this.

Right now the test goes through the area picker, confirms that cancelling keeps "广东省-深圳市-南山区", types "赵四" into et_debtor_name, and presses tv_titlebar_right. It then reads the DebtorBean from the form's result intent. Nothing checks what happens when the save button is pressed before a name is entered. A company being filled in is the likely way to slip past the check. So right after the picker step, I fill et_debtor_corporation with "某某公司", press save, and assert that ShadowToast.getTextOfLatestToast() equals "债务人姓名不能为空！". That needs the ShadowToast import.

The form probably checks its fields in order. Putting this step after the area is set and the company is filled means the name should be the field that fails. If the form checks other required fields before the name, though, this toast will not be the latest one. I still need to confirm the form's real order.

I keep the existing successful save after the failing one, so the test also shows that a refused save does not block the next valid one. The test still reads the result intent only after the name is entered.